The network response listeners, including the rain-water articles listener, start `onResponse` by copying the activity field into a long local variable, null-checking that copy, and then using it everywhere. This adds noise and duplicate names for the same object, which makes the handlers harder to read. The handlers should refer to the activity field directly, with exactly the same behaviour.

Right now `onResponse` in `RainWaterArticlesResponseListener` assigns `this.activity` to a local named `rainWaterHarvestingEntryActivity` and calls `Objects.requireNonNull` on it. It then goes through that local for `articles.add`, `articleAdapter.notifyDataSetChanged()` and both `showLongToast` error paths. The local only aliases the field and never holds anything else. I'm dropping it, passing `activity` straight to `requireNonNull`, and using the field at every site. Nothing else is written in between, so the behaviour is the same. Several sibling listeners follow the same pattern: the rain-water video listener, the customize articles listener, the design gallery favourite listener and the pest control video listener. I'll clean them up the same way for consistency.

The control flow stays as it is. The status check is still case-sensitive, the `validCount < 6` cap on added articles stays, the list is appended to rather than cleared, the adapter is notified even when nothing is added, and the catch-all still shows the default error toast. A regression test should check three things: a success response with valid articles appends them and notifies the adapter, a non-success status shows the error toast, and a null activity still throws from `requireNonNull` before any work.